The receipt-sharing flow in this activity still renders views through UiUtils.viewToBitmap. The view-to-bitmap helper is being consolidated under a different name, alongside other UI helpers moving into UiUtils. Sharing a receipt image must keep working, from the receipt container and from any passed-in view.

This activity turns a view into a bitmap in two places before handing it to shareBitmap. One is the receipt container on the binding. The other is a view passed into a handler, on the branch after the early-return check. Both call UiUtils.viewToBitmap. The UI helpers are being regrouped: other screens now get formatAmount and formatDate from UiUtils instead of TextFormatter. Within that regrouping, the capture helper is exposed as UiUtils.captureView, so the old call sites here have to follow or they will stop compiling.

I am only swapping the method reference. The stateA/stateB counter arithmetic, the parity checks and the surrounding control flow stay exactly as they are, so the change remains a pure rename at this level. I still need to confirm that captureView takes a View, returns the same Bitmap type that shareBitmap expects, and behaves the same for unmeasured or zero-size views. Any other callers of viewToBitmap across the project also need a look. A test should check that sharing from the receipt container and from an arbitrary view still produces a non-null bitmap with the view's dimensions.